StatusLine exposes its protocol as a type with the unclear name d_2. Its public field, its constructor and its parsing all depend on it. Anyone reading or calling this class cannot tell that the value is the HTTP protocol version. It also does not match the OkHttp protocol type the rest of the HTTP code expects. StatusLine should use OkHttp's own protocol type throughout, and parsing and string output should behave exactly as they do now.

Right now StatusLine takes a d_2 in its constructor and stores it in the public protocol field. When parsing an HTTP/1.x line, it reads the digit at index 7. A 0 gives d_2.HTTP_1_0, a 1 gives d_2.HTTP_1_1, and anything else throws a ProtocolException. The prefix-less branch always sets HTTP_1_0. toString prints "HTTP/1.0" when the protocol equals HTTP_1_0 and "HTTP/1.1" otherwise. The logic itself is fine. The problem is only the type name, which says nothing and ties the class to an unclear package.

The fix is to import okhttp3.Protocol and use it wherever d_2 appears now: the field, the constructor parameter, the local in parse, the constant assignments and the toString comparison. Java has no type aliases, so keeping d_2 and adding a wrapper would just add a conversion layer. Switching the type outright is simpler. The same move to readable library names is happening alongside it for the Dagger Factory and the LiveData types.

Protocol is an enum with HTTP_1_0 and HTTP_1_1, so the identity check in toString still works. The field and constructor are public, so I need to check every caller that builds a StatusLine or reads protocol and make sure it now passes or expects Protocol. Tests should pin down a few things. "HTTP/1.0 200 OK" should parse to Protocol.HTTP_1_0 and "HTTP/1.1 …" to HTTP_1_1. A version digit like 2 should still throw. toString should still give back "HTTP/1.0" or "HTTP/1.1" with the code and message.